Sharing selected verses as an image can already use one of the built-in gallery pictures, and the colour panel is covered by a test, but the path where the user picks their own photo from the phone has no coverage. We want a test showing that, from the picture gallery screen, tapping the "add picture" control, choosing a photo and returning to the screen replaces the displayed image with that photo. Without it, a regression in this user-facing flow could go unnoticed.

The existing tests in ReadingTest open the reader, share the selected verses with option 2, which leads to PictureGalleryActivity, and then check that clicking a colour in colorsPainel changes the drawable on mainPictImageView. Nothing in the test class exercises pictPlusView, which is probably the control that starts a photo picker. I only add a test here. The gallery screen's production code stays as it is, and I still need to check how it reads the returned Uri and loads it into the ImageView.

The test follows the pattern already used in this class. It builds the gallery from the next started activity, records the current drawable, and clicks pictPlusView. It then captures the picker intent that the click launched. Robolectric cannot supply a real photo, so I write a 300 by 200 JPEG into the app's files directory and hand it back with shadowOf(gallery).receiveResult, using RESULT_OK and an Intent whose data is a file Uri. A file Uri is the simplest kind that a content resolver can open under Robolectric. If the activity expects a content Uri or uses a specific decode path, it probably still needs checking that a file Uri reaches the same branch.

The assertion compares drawable identity, as the colour test does: the drawable after the result must not be the one recorded before the click. I leave out assertSharedImage here because the point is that the picked photo is loaded into the view. The new test needs imports for Uri, Bitmap, File and FileOutputStream. A try-with-resources closes the stream before the activity reads the file.